In the feedback screen's submit handler, the problem description is held in a local named `s`, which says nothing about what it holds. This is a behaviour-neutral rename so the submit path reads clearly. It is part of a wider pass giving meaningful names to terse locals.

The click listener on tv_gxq reads et_wtms, trims it and stores it in `s`. It toasts "请填写问题描述" and returns if `s` is empty. Otherwise it passes `s` as the content argument to helpPresenter.suggest, along with the user's uid, nickname, mobile, the image list and wxh. I am renaming the local to `content`, which matches its role as the feedback text. I am not restructuring the handler, so the empty check, the argument order and the trailing 1,1 stay exactly as they are. The other locals, such as `wxh`, already have readable names.

The existing comment says success is shown and the screen finishes without waiting for the request result. That is a separate concern, and I am leaving it alone because this pass must not change behaviour. I need to replace every use of `s` within the listener. Nothing outside the method can refer to it. A test only needs to confirm that an empty description still shows the toast and that a filled one reaches suggest unchanged.